This widget-actions class still builds its values with three project-local types: the descriptor array element type, the record type cast from observer item lists, and the density wrapper handed to the wrapped scroll behavior. Those types don't line up with what the surrounding serialization, modifier-local and animation code now expects. Typing becomes inconsistent, and the casts on observer items can throw at runtime. The class should work directly with the library types those consumers take, so that the descriptor build, the decay behavior setup and the dirty-tracking pass compile and run against the same types as everything else.

WidgetActions dispatches on `kind` and casts `owner` to whatever each branch needs. Three branches depend on local types. The polymorphic-descriptor branch passes an empty `arrayOf<Descriptor>()` to `DescriptorBuilders.build`. The density branch reads the metrics local as a `Density`, wraps it in `MetricsWrapper` and hands that to `WrappedBehavior`, which goes into `widget.slot.content`. The two dirty-tracking loops cast each observer item to `Record` before passing it to `DirtyTracker.collect` or using it alongside the layout node at the same index.

What these values flow into is kotlinx.serialization descriptors, Compose modifier locals and a decay animation spec. So the honest element types are `SerialDescriptor`, `ModifierLocal<*>` and `SplineBasedFloatDecayAnimationSpec`. The local names are unclear and add a layer that doesn't match the callers. I'll swap them in place rather than add adapters that convert between the local types and the library ones. Adapters would keep two parallel type hierarchies alive and would still leave casts on `observer.items` that can fail. `SplineBasedFloatDecayAnimationSpec` takes a `Density` directly, so the `Density` value already read from the local feeds straight into it. The `ModifierLocal<*>` cast uses a star projection because the loops don't care about the value type. Once nothing references `Descriptor`, `Record` or `MetricsWrapper`, those imports go away.

Other signatures probably have to change with this. `DescriptorBuilders.build` has to accept an array of `SerialDescriptor`. `WrappedBehavior` has to accept the decay spec. `DirtyTracker.collect`, and whatever the first loop does with `osnNode`, have to take a `ModifierLocal<*>`. I still need to check those against the rest of the project. The observer lists themselves also have to actually hold `ModifierLocal` instances, or the casts will just fail in a new way. The parallel-list assumption stays as it is: the records list must have at least as many items as the nodes list. Detached nodes are still skipped in the collect step.

A test should build the polymorphic descriptor and check that it comes out with no element descriptors. It should run the density branch and check that `slot.content` is a `WrappedBehavior` around a decay spec built from the local density. It should also drive both tracking loops with attached and detached nodes. Only the attached nodes should reach collection, and no cast exceptions should occur.